The shared-link test class has a case where a signed-in user opens an album link and lands on that album's track list. That scenario no longer belongs in this class. The suite should drop it so it covers only the link behaviour it is meant to guard.

Today itemLinkOpensTheItemForASignedInUser signs in as user "3" and opens the link "album/IN/A1". It then checks three things: the left pane is a PlayListFragment, its arguments carry "A1" under "selectedId", and the host shows "Morning Prayers" and "Prayer at Dawn". This test is the only thing here that references PlayListFragment, so that import has to go with it, or the file keeps an unused import. I'm removing the case rather than rewriting its assertions, because I don't want this class pinning down the playlist screen's contents.

Before dropping it, I still need to confirm that the signed-in album-link path is probably exercised somewhere else, so no coverage is silently lost. The helpers it used, signIn, link and left, may still serve other tests in the class. If any of them ends up unused, it should be removed as well. The remaining tests in the class should still compile and pass unchanged.